When one message listener throws, the ones registered after it never get the message. Adding or removing a listener from inside its receive() callback also cuts delivery short. Every registered listener should see every message no matter what another listener does, and registration changes should take effect from the next message.

Today onReceive walks m_isteners directly, and a single try wraps the whole loop. If one listener throws, the outer catch ends delivery for everyone after it. If a listener adds or removes a listener during receive(), the iterator fails with a concurrent modification and the loop ends the same way. Nobody can see either failure because the outer catch hides it.

I'll loop over a fresh ArrayList copy of m_isteners, which leaves the real list free to change during dispatch. I'll also put a try/catch around each receive() call, so one bad listener only loses its own delivery. A listener removed mid-dispatch still gets the current message, and one added mid-dispatch waits for the next message. That is the behaviour I want, and the doc comment needs updating to say so. Tests should show that a throwing listener doesn't block later ones, and that adding or removing a listener inside receive() doesn't abort the loop.